The settlement (balance) detail screen is meant to show when the contract behind the settlement was signed. Real settlement records do not carry a sign date, so the sign time row is blank or wrong for users. It should show the signing date of the linked order, date only (for example 2024-02-20), so finance staff can check a settlement against its contract.

The balance test seeds a settlement with a signDate, which makes the detail screen look correct only because the fake record carries a field that real settlements probably never have. The record the server really sends has fields such as applyDate instead. The settlement therefore cannot be trusted as the source of layout_sign_time. The sign date belongs to the order. Order DD0001 in the shared finance seed is probably signed on 2024-02-20, and I still need to confirm that. The charge detail has the same problem, and its test now expects the same 2024-02-20 sign time.

I'll make the seed honest: drop signDate, add applyDate with the same timestamp as createDate. Then I'll assert that layout_sign_time reads exactly "2024-02-20", date only with the time trimmed. Because the settlement no longer holds that value, the test only passes if the screen gets it from the linked order, so the detail code has to look up or receive the order's sign date. Copying applyDate or createDate into the row would be wrong. Both are 2024-04-01, so the exact-match assertion catches either mistake. The edge case to handle is a settlement whose order cannot be found or has no sign date: the row should stay empty rather than fall back to some other date.